Several parameter names in the native audio and network bridge class are misleading or meaningless, and anyone reading or calling these wrappers has to guess what each argument is. The UPnP port shows up as a bare single letter. The speedup setter reuses a jitter-buffer size name. The speex process input buffer borrows the name of an unrelated float/int setting. The record-read offset and length are called k and h. I want these parameters named for what they actually carry, in both the native declarations and the Java wrappers, including the diagnostic log calls, with no change in behaviour.

Right now the class declares its JNI entry points with parameter names that don't match their roles. GUPNP takes (j, p, rate), and p is a port. GSetSpeedup takes (j, msize), which looks copied from GSetJittersize right above it. GMizuSpeexProcess names its input byte array pbfank. That is confusing because GMizuSpeexInit has an int parameter called pbfank that is a different setting. The speexProcess wrapper repeats the same name. audioRecRead takes (j, buf, k, h), passes k and h to GAudioRecRead, and prints them in the success and failure log lines.

None of this is a functional bug. Java parameter names on native methods are not part of the JNI symbol or the signature, so renaming them does not affect linking. The native side binds on class name, method name and type descriptor. Call sites pass arguments by position, so they stay valid too. The only risk is inside the method bodies: any leftover use of an old name would fail to compile. That at least makes a missed spot easy to notice.

For the names, I want ones that say what the value is. For the UPnP call that is port. For the speedup call that is speedup, since nothing about it is a size. For the speex input I pick inbuf, which sits next to the existing outbuf and ptrout/ptrin. For the record read I use off and len, the usual Java convention for buffer offset and length. The existing checks, buf==null and state<4, and the offset and length pairing passed to GAudioRecRead all support that reading. I leave the int pbfank in GMizuSpeexInit alone. There it is genuinely a numeric setting next to pbeth, and the point of renaming the byte array is to stop it colliding with that name.

I'm deliberately not touching anything else. The duplicated state<3 check in speexProcess is odd, but it only repeats itself and changes nothing. The recErrorScore arithmetic stays as it is, and so does the shape of the log messages. Inside audioRecRead the log strings only change the variables that feed two of the intToStr calls. The printed text and the order of values stay identical, so anyone grepping logs sees the same output.

Other places in the project may have Javadoc, comments or reflective lookups that mention the old parameter names. Reflection over Java parameter names is unlikely here, but I should grep for p, msize, pbfank, k and h near these methods. The native C headers generated by javah/javac -h may carry parameter names only in comments, so regenerating them is optional. It probably does no harm if the header is checked in.

For verification, the main thing is that the class compiles and the native library still resolves every renamed method at load time. A test should call speexProcess and audioRecRead and check that they return the same values as before for the same inputs. It should also cover the guard returns, 0 for state<3 and -301/-302/-303 for the record path. The record-read log at level 9 should still print res, the error score, the offset, the length and the elapsed time in that order.